Several of the work-order list adapters hold their data in a public field named amenitiesModelList. The name makes no sense here: these adapters list work-order and comparison rows, not amenities. The misleading name appears to have been carried from adapter to adapter. In some of them the Activity constructor parameter is even called arrayList, and the inflated row view is called v1. Anyone reading or extending the adapters is misled about what the list holds. We want clear, accurate names across these adapters, and no change in what any screen shows or does.

ServiceBillQtyWiseAdapter stores a List<WorkOrderQtyWiseModel> in a public field called amenitiesModelList, and the constructor takes a parameter with the same name. onBindViewHolder reads that list at the bound position to fill tv_id, tv_won, tv_name_company, tv_subject, tv_state, tv_project_Name, tv_total_amt, tv_bal_amt and tv_cn. The row's click listener reads the list again to put projectName and the JSON-serialized model under ComparisonQtyWiseModel into an Intent for ServiceBillQryWiseDetailsActivity. getItemCount returns the list's size. None of this has anything to do with amenities. The name is simply wrong, and the same wrong name recurs in SRNMeasurementAbstractAdapter, AdavnceContractorPaymentAdapter and ComparisonQtyWiseAdapter.

I am renaming the field and the constructor parameter to modelList. I considered something more specific per adapter, like workOrderList or comparisonList. But ComparisonQtyWiseAdapter holds ComparisonQtyWiseModel rather than WorkOrderQtyWiseModel, and a single neutral name keeps these near-identical adapters uniform. The type already says what the elements are. In this file the constructor's Activity parameter is already called activity, so only the list needs renaming. In AdavnceContractorPaymentAdapter and ComparisonQtyWiseAdapter the Activity parameter is called arrayList, and I am fixing that too. I am also changing v1 to view in their onCreateViewHolder. I am leaving the misspelled class name AdavnceContractorPaymentAdapter alone, because renaming a class reaches far more code than this cleanup should.

The rename must not touch behaviour. The Intent extra keys "projectName" and "ComparisonQtyWiseModel" are read by the details activities, so they stay exactly as they are even though the second key's name is odd for a work-order model. The existing comments about the list being held by reference and the bind-time position stay valid and need no rewording. The known fragility in the click listener, where a position captured at bind time is looked up on tap, is a separate concern that I will not mix into a rename.

Because amenitiesModelList is public, any caller that reads or mutates it directly, for example an activity that filters the list or appends to it before calling notifyDataSetChanged, will stop compiling until it is updated. I need to search the project for every amenitiesModelList reference on these adapter types and switch it to modelList. Other adapters that were not part of this sweep may also use the old name. Each of those needs a look to decide whether it belongs in this change. The compiler will catch any direct field access I miss, which makes this rename low-risk.

There is no new logic to test. The useful check is that the project builds and that each affected list screen behaves as before. Rows should show the same nine fields, the item count should match the data, and tapping a row should open the details screen with the same project name and serialized model.